Parts of the bookshelf screen use placeholder local names that say nothing about what they hold. The timing code around the book page query uses `a` and `b`. The three places that build a JSON request body call the media type `json1`, right next to a `JSONObject` named `json`. Anyone reading or debugging the fragment has to work out what each variable is. The wanted result is clearer local names in these spots, with no change to behaviour, logging output or the requests sent.

In the background task that loads the bookshelf, the code reads `System.currentTimeMillis()` into `a` before `BookDao.getInstance().findPage(pageIndex, 20L)` and into `b` after it. It then logs "queryForAllByUpdateTimeDesc cost time=" plus `b - a`. The request-body builders finish the same way each time: they parse "application/json; charset=utf-8" into a `MediaType` called `json1` and pass it to `RequestBody.create` together with `json.toString()`. `json1` is easy to confuse with `json`, and `a`/`b` hide the fact that these are timestamps. That is the problem being fixed, and it fits the same cleanup going on in the search watcher, keyboard listener and file import classes.

I'll rename `a`/`b` to `start`/`end` and `json1` to `JSON`. The all-caps name reads like OkHttp's usual media-type constant. A shared static field would remove the three copies, but that is a structural change I'd rather keep separate. For now this stays a purely local rename in each method.

The risks are small. Java is case-sensitive, so `JSON` does not collide with the local `json`. Still, each method should be checked for an existing `JSON` identifier (field or import) that the new local would shadow. The log message text and the `end - start` arithmetic stay exactly as they are. Nothing outside these method bodies refers to these locals, so no other code needs changing. A test only needs to confirm that the built request bodies keep the same content type and payload, and that the page query behaves the same.